The reconnector's step methods now return playback events, not reconnect results. The player listener still passes their output to the controller's old dispatch entry point. The listener's reconnect and error paths need to keep driving the controller, or retries and stops after playback errors will no longer reach it.

In PlayerListener, two paths hand the reconnector's output to PlaybackController2. The first is the case where i is 4 and the state is Reproduciendo, which calls beginAttempt. The second is the general error path, which calls nextStep with the elapsed time and the error category. Both currently go through controller.dispatch. The reconnector now returns PlaybackEvent values (NONE, STOP, ABORT, HALT), and the other callers, ActionDispatcher2 and TimedSelector, are moving to dispatchMessages. The listener has to follow them, so I am switching both calls to dispatchMessages. I am only renaming the entry point, with no wrapping or conversion. The values come straight from the reconnector and the controller's new method is built to take them.

Nothing else in this file's logic changes. The Reproduciendo guard and the early return stay as they are. I should still check that no other caller in the project still uses the old dispatch. A test should cover two things. First, an error while playing reaches dispatchMessages with the event from nextStep. Second, a NONE result in a terminal state such as Codec or CuentaEnUso causes no action.